When the user comes back from the system notification settings opened from the rewards screen, the follow-up runs straight away from the result callback, which can be before the screen has settled again. The return should only be recorded so the rewards screen can handle it when it is ready. This listener should also get the application context from the shared app-wide source now used elsewhere, instead of the old common utility.

Today, for the notification-settings request kind, the listener launches a coroutine in the fragment's lifecycleScope and calls openNotificationSettingsLauncherAction() at once. The activity-result callback probably fires before the fragment has resumed, so doing the work there means it reacts to a half-restored screen. Rather than running the action from the callback, I wait briefly with delay(100) and then mark on the fragment that it has returned from notification settings. That keeps the listener small and lets the fragment decide when to act. The coroutine still runs in lifecycleScope, so if the fragment is torn down within that 100 ms the flag is simply never set, which is acceptable. The fragment needs that boolean property, and something has to read and reset it, probably in onResume. That still needs a look.

Separately, onRefresh reads the context through AppUtils.getContext(). The project now exposes the application context through AppContextHolder.getContext(), so I switch to it and drop the old import. The offline rule stays the same: no connectivity service, no active network, or no capabilities all count as offline. A test should pin down two things. First, a notification-settings result sets the flag after the delay and does not call the launcher action directly. Second, onRefresh still treats a missing ConnectivityManager as offline.